In the lambdas that forward to icon composables, the click handler is cast to Function0 right at the call, as if its declared type were not already right. These redundant casts clutter the code and hide the real parameter types. The handler should be passed through as-is, and behavior must stay the same.

In TintedIconLambda, both branches of the switch, one calling iconSet.closeButton and the default one calling iconSet.settingsButton, cast onClick to Function0 just before passing it. The other arguments go through untouched. A few sibling wrappers do the same thing: LabeledIconLambda with searchButton, and ItemControlsWrapper with TombstoneItem and its three handlers. Going by the other arguments, the onClick field is probably already typed as Function0, so the cast adds nothing. Before I drop it I still need to check the field's declared type, because if it is typed more loosely the call will stop compiling. That is the only edge case that matters.

I'll remove only the casts. The composer cast and the updateChangedFlags(changed | 1) computation stay exactly as they are. I'll do the same cleanup in the sibling wrappers so they are consistent. Nothing changes at runtime, so the test is simple: a compile check, plus a click that still reaches closeButton and settingsButton with the same flags.